In the participant graph screen, the static helper `drawDetailGraphs` takes a first parameter called `graphType`, but that parameter is not a type or category of graph. It is the line series that the method builds and adds to the graph. The name misleads anyone reading or calling the method about what is being passed and what gets built. The parameter should be renamed to say plainly that it is a line series. Drawing behaviour must not change at all: same colours, styling and tap handling.

Right now `drawDetailGraphs` collects a `DataPointBAM` from each entry in `graphPoints` using the field named by `JSONName`. It sorts that array with `DataPointComparator` and then reassigns its first parameter to a new `LineGraphSeries` built from the array. It sets data points to draw with radius 10 and applies the colour. When `JSONName` is "score" it also turns on a background fill, raises the radius to 13, sets thickness 7 and attaches an `OnDataPointTapListener`. Last, it adds the series to `s_graph`. The parameter is called `graphType`, which suggests a kind or category. In fact it is only ever a series, and the incoming value is thrown away straight away because the method overwrites it.

I am going to rename the parameter to `line` and update every use inside the body. That covers the construction, the styling calls, the score-only block and `addSeries`. The rename is local, so callers don't change, since Java binds arguments by position. I also considered dropping the parameter, because the passed-in value is never read. That would change the signature and every call site, which is a bigger change than this naming fix calls for, so I am leaving the signature's shape alone.

Nothing should change at runtime. A check should confirm that a score series still gets the fill, radius 13, thickness 7 and the tap listener, and that other series keep radius 10 with the given colour. Simply confirming it compiles and renders the same is enough.